On the date picker path used by the other Android versions, choosing today's date sometimes does nothing: the chosen date is not shown. Whether it works depends on clock timing, so it fails at random. Picking today should always be accepted and shown, every time.

The date-set listener in cn.ralledor.phone.app.util probably checks the picked date against the current moment before it calls updateDisplay. If it builds the picked day from a fresh Calendar and compares full timestamps with another "now", a clock tick between the two reads can make today look earlier than now, so the choice is dropped. I still need to read onDateSet to confirm exactly how it compares. My fix is to compare calendar days only: year, month and day of month, with the time fields ignored. Allowing a few milliseconds of slack would also pass most of the time, but it would still be a timing race, and it would act oddly around midnight.

For edge cases, dates before today should probably still be rejected, and the midnight rollover must not let yesterday through. For the test, I call onDateSet 2000 times with today's fields, and I pass a null view, so the listener must not touch the picker widget. Then I assert that updateDisplay ran exactly 2000 times. The loop gives a clock tick many chances to happen during a check, so a race like this one should show up.